The Miner villager's third novice-level trade is broken: it asks for 28 of the air block in exchange for one emerald, so the cost is an empty stack. That offer probably shows as free or unusable. It should ask for 28 cobblestone instead, a cheap and plentiful item a miner would plausibly buy. Every other Miner trade stays unchanged.

In the villager-trades handler, when the event's type is `UsefulModVillagerProfessions.MINER`, level 1 gets three `BasicTrade`s that pay one `Items.field_151166_bC` (emerald). The third one builds its input from `Blocks.field_150350_a`, which resolves to air. An `ItemStack` of air is empty no matter its count of 28, so the offer probably comes out as a free emerald or one the trading screen won't take. The intended block is cobblestone, `Blocks.field_150347_e`. The constant names are unclear, so the wrong one was easy to pick.

The fix is only to swap the block constant. I keep the count of 28, the 72000 max uses, the 5 villager XP and the 0 price multiplier, matching the other trades at that level. I don't want any guard against empty stacks for now, because the data itself is what's wrong. The expectation in `TradesTest.professionsSellTheModsTrades` also has to change. It should state that the Miner's level 1 list is coal, iron, and then 28 cobblestone for one emerald, so a swap back to air would fail the test.